Several lazily built default providers hand back the wrong kind of object for list-typed fields. Where the consuming code expects a serializer for a list of DTOs (ad banners, products, navigation tabs, long values, destinations and so on), these providers return a plain holder that merely wraps the element serializer. That does not describe a list, so encoding or decoding those list fields probably breaks or yields nonsense. Each such index should return a real list serializer built around the right element serializer, so list payloads round-trip correctly across all the affected providers.

Today DefaultsProvider.invoke switches on this.index and, for most serializer-related branches, returns new ConstantProvider<>(SomeSerializer.INSTANCE). That covers indices 0, 1, 2, 3, 4, 6, 9, 10, 11, 14, 15, 18, 23, 24 and 28, plus the default branch that every unlisted index falls into, negatives included. The other branches build enum serializers through ComposeHelper.createEnumSerializer, compose state, StyleOptions, GoogleMapOptions, padding defaults, a resource-backed LabeledCollection, or throw at index 12, and I am leaving all of those alone.

The problem is that these entries probably sit in slots where callers want a KSerializer for a List of the element type, the way the serialization plugin's lazily initialised child serializer arrays work. A ConstantProvider just carries the element serializer as a value. It is not a list serializer, so whoever reads the slot either fails a cast or ends up treating a JSON array as a single element. The index-to-element mapping itself already looks right, with LongValueSerializer at 0, 4, 24 and 28 and the AdBannerDto serializer at 1 and 23. Only the wrapper is wrong.

I will swap each of these wrappers for kotlinx.serialization.internal.ArrayListSerializer built around the same element serializer and import it. I considered two other routes. One is turning ConstantProvider into a serializer. The other is wrapping at every call site. ConstantProvider is probably used elsewhere as a generic holder, so changing what it means could break unrelated callers. Wrapping at call sites would scatter the fix and still leave these providers returning the wrong kind of value. ArrayListSerializer is what the serialization plugin itself generates for List fields, so it should match the descriptors the rest of the code expects. It is nominally internal API, but generated code already depends on it.

Edge cases to keep in mind. The default branch now returns a list serializer of ContentDto.ContentDtoSerializer for any unknown index, and the comment about falling through instead of throwing still holds. Index 14 keeps its unused DateDisplayLogic companion read before returning, so any class initialisation that read triggers stays the same. Index 12 still throws, and indices 21 and 26 still return their shared singletons. Every converted branch builds a fresh serializer on each call, just as the old holder did, so identity behaviour does not change.

The same mistake appears in sibling providers, so they need the same fix: IndexedSupplier, LazyConfigProvider and LazyValueFactory4. In IndexedSupplier, case 2 wraps OptionsModel.DefaultOption rather than a serializer instance, and that one deserves a closer look before I convert it mechanically. I also need to search the project for remaining ConstantProvider uses around element serializers, and check whether ConstantProvider is still referenced anywhere once these are gone.

A test should call invoke for each converted index and assert three things: the result is a KSerializer, its descriptor has list kind, and its element descriptor matches the expected element serializer. It should round-trip a JSON array of longs through index 0 and an array of ContentDto through an out-of-range index such as a negative one. It should also pin the unchanged behaviour: index 12 still throws NullPointerException, the enum serializers still map their wire names, and 21 and 26 return the same instance on repeated calls.